The team-list adapter used by the employee search screen and the My Team fragment is being renamed to mark it as the legacy version, and its constructor no longer takes an initial list. The search screen still uses the old name and the old three-argument constructor, so it no longer builds. It should keep showing search results as before.

Right now `BuscadorEmpleadoActivity` declares `myTeamAdapter` as `MyTeamAdapter` and builds it with `primaryColor`, an empty `ArrayList()` and `isBoss`. `MiEquipoFragment` passes `null` in that same slot, so the initial-list argument was never meaningful for either caller. The renamed adapter takes only the color and the boss flag. I'll update the import, the `lateinit` field type and the construction in `onCreate`, matching what the fragment now does. The layout manager and the `rvTeam.adapter` assignment stay as they are.

I'm not adding a secondary constructor or keeping an alias under the old name. The old name is probably being freed for a newer adapter, and a list parameter that accepts both an empty list and `null` only blurs what the adapter starts with. I still need to confirm that the legacy adapter begins empty on its own, and that the method the search callbacks use to push results still exists with the same signature.

A test should check three things:
- The search screen opens with an empty list.
- A search result populates the list.
- Boss-specific rendering still follows the `isBoss` value.